The interface that activities implement so dialogs can call back into them is named TapeEventListener. The name is misleading, since it describes dialog host callbacks, not tape events. It should carry a name that says what it is, and every implementer and the dialog manager should use that name consistently.

DialogManager keeps its host in a field typed TapeEventListener and sets it through setDialogHost. That interface declares callbacks such as encodeAudio, cancelOperation and renameFile, and its own doc says it holds host callbacks for the dialogs. The field and setter are already named dialogHost, so only the type name is off. I am renaming the interface to DialogHost rather than adding a new interface next to the old one, because keeping both would leave two names for the same contract. Its methods stay as they are.

Everything that names the old type has to follow: the interface declaration, the imports and implements clauses in BaseActivity, FileBrowserActivity and RecorderActivity, and the field and setter parameter here. Any other reference, such as javadoc links or other callers of setDialogHost, probably needs a search too. Behaviour does not change, so a clean build is the main check that no reference is left behind.